The "done" action in the plan execution map layer no longer works with the current flow API. It still hands the store command a session object and calls a step-running method on the current flow. The action needs to store the plan status and run its step through the flow's present interface, so finishing a plan still records completion before the activity closes.

The handler builds a start form with the group id and setPlanStatusOnly. It wraps a non-interactive StoreCommand named "dDone" in a StepDescriptor and runs it on the current flow from TaskerApp before finishing the host activity. Today it calls storeAction.setSession with the flow's session, then runStep on the flow. The command side apparently now takes a registry rather than a session. Running a step is probably exposed through execute on the flow controller type, not through whatever getCurrentFlow returns. I need to check that type in the flow package before relying on it.

The narrowest fix is to cast the current flow to FlowController. From it I take getSession().getRegistry() for setRegistry, and I call execute(false, dStep) with the same arguments. The cast throws if the current flow is ever not a FlowController, and the call after it throws if it is null, so that still needs a look at what TaskerApp stores. A test should confirm the store command gets the session's registry and that execute runs before finish.